Tapping a filter row while the filter list is being updated can crash the app. A row that is being removed or rebound has no adapter position, but the tap is still handled. Such taps should simply be ignored so the filter panel stays stable during updates.

The click listener on each filter row calls listener.onFilterClicked with filters.get(getAdapterPosition()) and passes getAdapterPosition() again. While the row is being removed, or while updates are pending and it is about to be rebound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So filters.get(-1) throws, or the listener gets a meaningless index. The cause is that the listener trusts the holder's position at the moment of the tap. It should check that position first and drop the tap when there is none. Other approaches, such as capturing the bind position in the holder, would risk acting on a stale row.

The fix is a guard in the lambda that only forwards the click when the position is not NO_POSITION. It comes with a short comment on why. The other adapters are probably getting similar care around adapter positions, but that is a separate concern.

A test should click a row after its adapter position is gone. It should assert that no exception is thrown and that onFilterClicked is not invoked. A normal tap should still report the right filter and position.